When a big win such as a mega win is queued while a scatter banner is on screen, the scatter banner does not reliably go away when its time is up. It should close on schedule, with the queued win banner following.

Today the finish path for SCATTERx2, SCATTERx3 and SCATTERx5 calls finishScatter(), which hides the banner for whatever currentEvent holds at that moment. The comment there assumes currentEvent is still the scatter. If another event is enqueued while the scatter is showing, currentEvent has probably moved on by the time the scatter finishes. Then hideScatterBanner gets the wrong kind, and the scatter banner is probably left on screen. I will pass the finishing event into finishScatter and hide that banner. I am not changing how currentEvent is tracked, because other flows probably rely on it, and the event being finished is already at hand in the switch. currentEvent should still be reset to NOEVENT only when it is a scatter. The teardown nulls scene but does not unregister updateTimer, so a later tick could probably reach the null scene. I will unregister updateTimer in the teardown as well.

In the test I open a table and reach its popupQueue through reflection. I enqueue SCATTERx3, run 0.5 seconds and check that banner_scatter3 exists. Then I enqueue MEGAWIN, run 3 more seconds, and assert that the scatter banner is gone and banner_megawin is shown.